Creating a chat room group misbehaves in two ways. The group conversation is looked up by the group's name rather than its ID, so messages go to the wrong conversation. And a 6013 error is reported to the listener at once, even while a retry is still underway. Group creation should target the right conversation, and error reporting should happen only after the retry logic is done.

In createGroup2, the conversation is fetched with timManager.getConversation(TIMConversationType.Group, groupName). The group itself is created with param.setGroupId(groupId), so the conversation key and the real group don't match. The conversation should be keyed by groupId. The fetch also happens before createGroup finishes, so the conversation object can still exist for a group that never gets created. I'm leaving that ordering as it is and only fixing the key.

In the error callback, code 6013 has its own retry branch that calls createGroup2 again. The next check, for 10021, is a separate if, not else-if. So for 6013 the 10021 test fails and the final else reports the error through listener.onCreateResult, even while the retry is running. Turning it into else-if ties the chain together, so 6013 only goes through its own branch. A test should check that a 6013 response triggers a retry without calling onCreateResult before the retry finishes, and that the conversation is requested with groupId.